The device-info helper is hard to read and review. It mixes fully qualified references to the Android build class with the short form, compares the SDK level against bare numbers like 29, 30 and 32 without saying which Android releases they mean, and uses Spanish local names in the external-storage capacity method while the rest of the code is in English. Please make the version checks and naming consistent and self-explanatory, and do the same cleanup wherever it recurs elsewhere. Nothing about what the methods return on any device or API level should change.

Right now every getter from getBoard through getSDK, plus getAPI, reaches the build fields through the fully qualified android.os.Build path. Other methods in the same class, such as getBluetoothMAC, getSimSerialNumber and getLine1Number, already use the short Build name. So the class must already import it, and the long form is just noise. The version gates compare Build.VERSION.SDK_INT against literal integers: getBluetoothMAC checks for less than 32, getDeviceID and the Luhn-filtered lookup check for 29 or more, the SIM serial and line-number getters check for less than 29, and the Xiaomi/MIUI check wants 30 or more. getSDCapacity names its locals tamanioExterna and statExterna.

The problem is readability, not behaviour. A reader has to remember that 29 is Q, 30 is R and 32 is S_V2, and any mistake in that mapping goes unnoticed. Build.VERSION_CODES already names each of these levels, so I'll use Q, R and S_V2 in place of the literals. These are compile-time int constants that the compiler inlines. Every comparison keeps the same value and the same operator, so each boundary stays exactly where it is. I'll keep the existing operators as they are, strict less-than or greater-or-equal, because changing one would move a cutoff by one API level.

The simplest route is to drop the android.os. prefix everywhere and rely on the existing import. I considered going the other way and qualifying every use, but that makes the class noisier for no gain. Nothing else in the class named Build would clash. For the storage method I'll rename the locals to externalSize and externalStat. The logic stays the same: start at 0, multiply getBlockSizeLong by getBlockCountLong only when the block count is positive, and return the result.

The same pattern shows up elsewhere. A storage helper in another class has its own statExterna, and I'll rename it to externalStat, keeping its long cast before the multiply so the overflow guard described in its comment still holds. A notification class has @TargetApi(26), which I'll change to Build.VERSION_CODES.O, and I'll remove a stray space inside its setContentTitle call. Other files with bare API numbers probably deserve the same sweep, and I'll grep for SDK_INT comparisons and TargetApi annotations with numeric arguments.

There are a few edge cases to check. S_V2 only exists when compiling against API 32 or newer, so the project's compileSdk needs a look. The constants are inlined, though, so older devices at runtime are not affected. The comment above getBluetoothMAC still talks about "API 32", and that stays accurate since S_V2 is 32. The comment on the ANDROID_ID branch mentions "API 29", which also still matches Q. I also need to make sure no other class in the package is named Build, so the short name still resolves to the Android class.

Since this is meant to change no behaviour, a test should pin the boundaries rather than the new spelling. On an emulated SDK of 31 getBluetoothMAC should read the secure setting, and at 32 it should return an empty string. getDeviceID should use the Android ID path at 29 and the IMEI path at 28. The SIM serial and line-number getters should still return their fallback from getString at 29 even with READ_PHONE_STATE granted. getSDCapacity should return 0 when the block count is not positive, and the product of block size and count otherwise. If SDK-configurable tests already cover these methods, running them unchanged is the real check.